Two short-video problems need fixing. First, on a mobile network, a video that starts while its tab is hidden shows the "当前为非wifi环境，是否继续播放" warning, but tapping continue does not start playback. Second, leaving a video for another tab within its first few seconds is not counted as a play, so its play count never goes up. Both should work.

Today, showMobileNetworkDialog calls pauseOnMobile whenever the connection type is 2 and the warning is enabled, without checking whether the player is running. The "continue" branch resumes only when this page actually paused the player. When the tab is not shown, pauseIfNotLoggedIn has probably already paused the video. The second, unconditional pauseOnMobile call then finds nothing to pause and probably overwrites that record, so "continue" forces mute, turns off the warning and leaves the video stopped. My fix is to call pauseOnMobile only when videoPlayView.isPlaying(). That way an earlier pause from pauseIfNotLoggedIn still counts, and "continue" resumes the video. The play icon and the dialog still appear either way. I am not changing the resume check itself, because it should stay tied to a pause this page made. I still need to confirm how pauseOnMobile and pauseIfNotLoggedIn share that state.

The short-play problem is in recordShortPlay. It builds a brand-new, empty DouYinVideoEntity, so the report never says which video was played, and the server cannot count it. Reusing the page's videoEntity fixes this. The flag "1", the position and the direction kept from the current record stay as they are. Tests should check that a video left for another tab right after it starts increments dy001's playcount by one. A second test should add the tab while hidden on a mobile connection, tap the positive warning button, and check that the first page is playing.